MainActivity still casts the results of findViewById to CheckBox and SeekBar when looking up the system-dim checkbox and the alpha slider. The platform's generic findViewById already returns the assigned type, so these casts are just noise, and lint flags them as redundant. They should go, and behaviour must stay exactly as it is.

In onCreate, mSystemCheck is looked up with an explicit (CheckBox) cast on findViewById(R.id.systemEnable), and mAlphaSeekBar with a (SeekBar) cast on findViewById(R.id.alphaControl). Because findViewById is generic on the compile SDK we probably target, the type is inferred from the field being assigned, which makes both casts redundant. I will drop just these two casts. I won't introduce a helper for view lookup or change the fields' declared types. The inferred generic performs the same checked cast at runtime, so a layout mismatch still fails with ClassCastException, just as it does now.

This only works if the compile SDK exposes the generic findViewById, and I should confirm that in the build config before relying on it. The unchecked import for CheckBox is probably still needed for the field declaration. There is no behaviour to pin down with a new test. A build plus a quick launch that confirms the checkbox state and the seek bar progress still load from mPrefs is enough.